The end-to-end tests of the Olive program check the main window, its map, the status line, the File menu, coastlines and saved animation frames. Several other paths the program offers are not exercised at all. These are the version banner printed with -Dversion, the dialogs shown for a missing file and for a file type that is not supported, running inside the applet host, and a box-model window's layer type selector and its "Show profile" checkbox. Any of these could break without a test failing. I want these behaviours pinned down by tests that drive the program the way a user does.

Today the test class starts Olive under a display on a small COARDS file with 2 records of 3 x 4 cells. It finds components by walking the showing component tree and checks the map, the menu and the GIF frames. It never covers the early exit for -Dversion. It never covers the refusal dialogs from setupFile, the applet mode behind Olive.inApplet, or the box-model controls. The class comment lists what is covered, so I'll extend it to name the new areas.

The version banner goes first. It probably exits the JVM, so I can't call main in-process. I'll start a child java from java.home with the current classpath and -Dversion, and merge stderr into stdout. Then I'll check the exit code is 1, that the output is three lines, and that it begins with "OLIVE 3.004 - Online Interactive Visualisation". This part needs no display, so the assumeFalse on headless comes after it. That way the banner is still checked on a headless build.

The refusals are harder. setupFile shows a modal JOptionPane and blocks until it is dismissed. So I'll run it inside a FutureTask on a separate thread and poll the component tree until a JOptionPane appears. Then I'll dispose its window on the EDT, assert the task returns false within 10 seconds, and return the pane's message. Reading the message from the pane object after disposal is fine. I'll expect "Unable to locate the file 'missing.nc'." for a missing path and "Unsupported file type." for a valid NetCDF file that is neither COARDS nor box-model. A single dimension and variable written by NetCDFTestFile should do for the second case.

For the applet mode, a stub AppletHost in the test stubs package gets the file as an argument. With Olive.inApplet set to true, I expect exactly one MapPlotPanel and no button whose text starts with "Load". I need to check that the host really honours the flag. Since the flag is static, every display test must set it explicitly so that test order doesn't leak state. The applet test disposes all windows in a finally block so later tests don't find stray components.

For the box-model window, MapPlotPanelTest already builds a two-box file inline: 3 water layers and 1 sediment layer with dz 10, 5, 2 and 0.1, and 2 records. I'll move that builder into Panes.boxModel so both tests share it, and replace the inline copy in MapPlotPanelTest with a call to it. Olive needs the bmTemplate system property. I'll point it at src/main/resources/bm.tpl and clear it in finally. After setupFile and init on a 900 x 700 frame, the first depth string should read "-17 to -7 m". That figure comes from the water column below the sediment, and I should confirm it against getDepthString. I'll pick the combo box whose second item is "Sediment" and select that item on the EDT. Then the first depth string should become "-0.1 to 0 m".

The "Show profile" checkbox should start with one ProfilePlotPanel visible, and clicking it on the EDT should leave none showing. My find helper only counts components that are showing, which is exactly what this check needs. These assertions fix the user-visible wording of the refusals, the banner's prefix, and the depth labels. Those are the things most likely to drift without being noticed.